A recap's cards are sized for whichever recap was opened first. After the window changes, for example to a larger landscape window, later recaps still use the old card width and height and do not fit their space. Each recap should size its cards to its own available area.

The Holder constructor fills static size fields, itemWidth, itemHeight and the derived scaled values, only when itemWidth is still 0. In practice that means only the first holder ever created sets them. Because the fields are static, every adapter created afterwards reuses the first adapter's availableWidth and availableHeight, even if its own space is different. I still want to keep the fields static so holders in one adapter don't recompute sizes needlessly. So instead of making them per-instance, I recompute whenever the incoming space differs from what is stored. That happens when scaledWidth no longer equals availableWidth, which probably holds the last available width, or when itemHeight no longer equals availableHeight / 4.

If the space is the same, the sizes stay as they are. If two adapters with different sizes are alive at once and interleave holder creation, the fields would flip back and forth. I should check that this cannot happen here. Otherwise I should assume one recap is on screen at a time.

The test should open a recap after switching to a larger window, w720dp-h400dp-land. It should assert that a card's width equals the width of layoutContent divided by 5, and that tapping the card still opens AnswersActivity.